The update dialog breaks when its settings file in the user's home directory cannot be loaded, for example when the file is unreadable or the home path is bad. The failure to load is silently ignored, and then the dialog crashes as soon as it reads or saves the update settings. The dialog should still open and work in that case, using the defaults: the update box checked and an interval of 10. The load failure should also be logged instead of being dropped.

Today the constructor builds `prefs` from a Preferences file in the user home directory, inside a try block whose catch is empty. If that construction throws, `prefs` stays null and nothing is recorded. The code that follows then calls `prefs.getBooleanProperty("clicksign.UpdateEnabled", true)` to set the checkbox. The label setup calls `prefs.getIntegerProperty("clicksign.UpdateInterval", 10)`. The checkbox action handler calls `prefs.setProperty` and `saveProperties`. All of these dereference null, so a settings file that will not load leads straight to a NullPointerException.

I prefer to tolerate a null `prefs` at each use rather than try another way to build the object, since I don't know of a fallback location. The defaults already exist at the call sites. With no preferences the checkbox starts selected, which matches the documented "no stored value" case. The interval falls back to 10, so the label still formats. The action handler simply returns, and the box keeps whatever state the user gave it, but nothing is saved. The empty catch gets the same SEVERE log call the file already uses elsewhere, so the failure can be seen. A test should force Preferences construction to fail and then check four things: the dialog builds without an exception, the checkbox is selected, the label contains 10, and toggling the box throws nothing.